Clean up the sound call in the portal surge event. It currently casts the ping sound to a sound-event type, and that cast does nothing. It also keeps an import that exists only to support the cast. The ping's sound, volume and pitch must stay the same.

In PortalSurgeEvent, each player in the box gets the secondary message if there is one and then hears a ping. The ping comes from method_5783, called with class_3417.field_17266.comp_349() at volume 1.0 and pitch 0.8. The value returned by comp_349() is cast to class_3414 before the call. That is probably redundant, since the accessor most likely already returns class_3414. The cast is the only reason class_3414 is imported in this file. I'll drop the cast and then the import. Nothing else in the file appears to use class_3414, but the compiler will confirm that.

The other option is to keep the cast and import in case the accessor's return type is ever widened. That guards against something that isn't happening, and it adds noise. Nothing changes at runtime: the same sound plays per player with the same volume and pitch. I'll check that the build still compiles. If it doesn't, the cast was needed after all.